On the class tab's home list, tapping a featured series does not take the user anywhere. The list shows the series, but there is no way to go from it to the series itself. A tap on a featured series should open the class sub screen for that series, as a series page for the tapped item's number. That screen should then come up with its own navigation host ready. This matters because the home list is the main way into class content, and a card that ignores taps looks broken. A Robolectric test should cover the whole flow.

Right now `ClazzMainViewModel.onEvent` reacts only to `ClazzMainEvent.OnRefresh`, which sets `isRefreshing` and reloads. An `OnBannerClick` event carrying a `ClazzClickItemType` reaches the view model but nothing handles it. So a tap on a featured series card goes nowhere. The item types already say where a tap should lead: a series number, an episode number, a keyword, ready-made `NavDirections`, or a deeplink. What is missing is the step that turns them into navigation, plus a destination that can actually be started.

I want the view model to make the decision and the fragment to only carry it out. The adapter could start the sub screen directly, but that spreads routing across view code and skips the class tab's nav graph. The generated `ClazzMainFragmentDirections` already provide `actionClazzSeriesFragment`, `actionClazzEpisodeFragment` and `actionClazzSearchFragment`, so the series, episode and keyword types each map onto one of those actions. I'll expose the result as a `MutableSharedFlow<NavDirections>` with `extraBufferCapacity = 1` and use `tryEmit`. That way the click path never suspends, and a single pending tap is buffered while the fragment is collecting, though one emitted with no collector subscribed is dropped. A `StateFlow` would be wrong here. It would replay the last destination on resubscription, so coming back to the tab would navigate again. The `NavDirectionsType` case passes its directions straight through. The deeplink case emits nothing for now.

The series action targets the sub screen activity, so that activity has to be startable under Hilt. It needs a Hilt base with its component manager, the view-model factory and a one-time inject hook. It also needs its generated injector added to `ActivityComponentImpl`. It has no injected fields of its own, so the injection only hands the setting repository to its base screen, the same way `injectNoBabyActivity` does. The sub screen hosts `nav_host_clazz_episode`, and its graph is set in code. A small helper that resolves that host's `NavController` from the activity will keep callers from repeating the cast.

There are a few edge cases to watch. The series number appears to reach the intent as the string "31.0" rather than "31", probably because the seq is parsed as a floating number on its way into the list model. The test should pin that exact string so the receiving side keeps parsing what is actually sent. The page type extra must be `ClazzSubPageType.SERIES`. The extras are looked up by the keys "pageType" and "seriesSeq", so those names must match what the sub screen reads.

The test goes in `ClazzMainFragmentTest` alongside the keyword test. It registers a fresh user by SMS code and seeds one `classHomeLayoutSets` row of type `FEATURED_SERIES` whose collection holds one series, with seq 31 and subtitle "아기 재우기". Then it opens the main screen and switches the bottom navigation to `clazz_graph`. It checks that the first list row binds `LayoutClazzMainFeaturedSeriesItemBinding` with that subtitle shown in `content`. This proves the seeded card is what gets tapped.

After `performClick` and `settle`, the next started activity must be `ClazzSubActivity`, with the SERIES page type and "31.0" as the series number. Building that intent with `Robolectric.buildActivity(...).setup()` should show a `NavHostFragment` at `nav_host_clazz_episode`. That shows the screen really comes up, not just that an intent was fired. All three controllers are torn down at the end so the activities don't outlive the test.